The Hungioides entity class is cluttered with noise that makes it harder to read and maintain than its sibling entity classes. Numeric arguments carry redundant casts, such as float casts on goal distances, int casts on item counts and double casts on attribute values. The sound methods spell out fully qualified type names and cast registry lookups to a type they already return. Indentation is inconsistent around the water-breathing override, the model scale field and the render method's closing pop. I want the file tidied to match the cleaned-up style of the neighbouring entity files, with no change in behaviour.

The entity's goal setup passes literals wrapped in casts. FollowMobGoal gets `(float) 10, (float) 5`, each AvoidEntityGoal gets `(float) 6`, and both ItemStack constructions use `(int) (1)`. The attribute block in func_110147_ax wraps every base value in `(double)`, for example `(double) 0.3`, `(double) 7` and `(double) 3`. None of these casts change anything. Java widens an int literal to float or double where the parameter asks for it, and 0.3 is already a double. Removing the casts leaves the compiled constants exactly as they are.

The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, declare their return type as `net.minecraft.util.SoundEvent`. They reach `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS` by full name and then cast the result of getValue back to SoundEvent. The sibling Hungioides and Diplograptus entity files already import SoundEvent and ForgeRegistries by their short names. Those files are also dropping the same cast in this round, which probably means the SOUND_EVENTS registry's getValue already returns SoundEvent. I'll add the two imports and use the short names. Before I commit, I still need to confirm that nothing else in this file, and no wildcard import, brings in a different class named SoundEvent or ForgeRegistries. The lookups and their resource locations stay the same. This covers "eons_paleo:trilobyte_idle", "eons_paleo:trilobyte_hurt" and the unnamespaced "entity.generic.death". So the missing-key behaviour is unchanged, and the comment saying the lookup result is returned as is still holds.

The whitespace problems are limited to a few places. The func_96092_aw override is indented with spaces and followed by a stray blank line before the class closes. The modelScale field and its Javadoc sit one tab too deep, and the field uses `new float[]{...}` where a plain array initializer is enough. The `matrixStackIn.func_227865_b_()` call in the render method is outdented below the forEach, so it looks as if it belongs to a different block. I'll re-indent all of these with tabs to match the rest of the file and switch modelScale to the short initializer form. The pop still runs after the forEach as before, so the push/pop pairing in rendering doesn't change.

I'm deliberately keeping the names as they are. I'm not renaming func_ identifiers or restructuring the null-checked attribute setup, even though the repeated func_110148_a lookups could be folded into a local variable. That would be more than a cleanup, and I want this pass to stay mechanically reviewable alongside the sibling files, which are only losing casts and the unused Supplier import. It is also unclear whether the attack-damage registration path relies on that exact call order, so I'll leave its order alone.

Edge cases are few. The TemptGoal argument still builds an ItemStack of count 1 and takes its item. The ItemStack count parameter is an int, so dropping `(int)` is exact. BreakBlockGoal already receives plain `1, 3` here, so it needs no change. The comments above each goal still describe the behaviour correctly, because no values move.

There is no behavioural test to write, since the output should be identical. What has to hold is that the file compiles against the same mappings and that the entity still spawns with the same values. That means movement speed 0.3, max health 7, armor 2 and attack damage 3. It also means it drops one HungioidesR item on death and plays the trilobyte idle and hurt sounds. A quick in-game spawn, plus a check that the model still renders at 0.6 scale, would confirm that nothing drifted.